Two glitches in the stock list. A row marked out of stock sometimes shows no "out of stock" label, seemingly when a recycled row is reused. In the edit dialog, the toolbar's close button stops responding once a save starts, and stays dead if the save does not dismiss the dialog.

In the out-of-stock branch of the row binding, I set the strike-through flag and put R.string.out_of_stock into item.price, but I never touch its visibility. Some other path probably hides item.price, for example when there is no price to show. A recycled holder can then arrive here with price still hidden, so the label is set on an invisible view. Setting item.price to View.VISIBLE right after setting the text makes this branch independent of the row's previous state. I leave the else branch as it is. A test should bind a holder whose price view is hidden, rebind it as out of stock, and check that the label is both set and visible.

In the dialog's confirm handler, I show the progress indicator and disable confirmBtn and cancelBtn. I also call toolbar.setNavigationOnClickListener(null), and nothing appears to put the listener back. If the save fails, or the listener gets a null result and the dialog stays open, the toolbar's navigation button stays dead. Restoring it in every callback path would be brittle, so I simply stop clearing it. I still need to check that closing through the toolbar while a save is in flight does no harm when the callback arrives later. A second test should start a save, let it leave the dialog open, and confirm the toolbar's navigation button still dismisses the dialog.